When the session token expires while the customer is browsing, the app can open more than one sign-in screen. This happens after the customer has moved between screens, or when a screen makes several refused requests at once, as the wish list does with its two tabs. After signing in, the screen that was refused does not load its content again. A normal sign-in should not start another sign-in screen either. The wanted behaviour is one sign-in screen per expiry, and the refused list filling in after sign-in, with its tabs unchanged.

The current J49 test is too narrow to catch this. It opens ChangePasswordActivity with a fake expired token and submits once. It checks for the "Please sign in" toast and a request with code 401. After the result comes back, it submits again by hand. That covers one fresh activity making one request. It never covers a screen that has gone through several pause, stop and resume cycles, or one that makes two refused calls at once. It also never checks whether anything reloads on its own after sign-in, or how many sign-in screens were started.

As far as I can tell, the cause is in how ArchActivity reacts to RxEvents.Login. BaseViewModel posts that event on a 401. A successful sign-in probably posts it too, so ArchActivity cannot tell "session lost" from "just signed in". That likely explains a sign-in screen showing up again after a normal sign-in. It also explains why a refused screen does not know to reload. I suspect the subscription is also renewed on each start or resume. Screens that were stopped and restarted would then react more than once, and stopped activities lower in the stack would react as well. I still need to read ArchActivity to confirm exactly where it subscribes and unsubscribes.

The first fix is in BaseViewModel. On UNAUTHORIZED it should set isLogin to false before posting Login. ArchActivity can then use isLogin to decide what to do. When it is false, the foreground screen opens sign-in once for result code 401. When it is true, the event follows a sign-in, so the screen reloads its data. A separate "logged out" event type would also work. But the event is already shared, and the flag already exists and is what sign-in sets, so reading it keeps the change small. ArchActivity should also react only while the screen is in front. Pending 401s on the same screen should collapse into a single sign-in request.

Edge cases follow from this. The wish list has two tabs that both fail, so the customer should see two "Please sign in" toasts but only one SignInActivity started. MainActivity is stopped under the wish list and must not start its own sign-in. It should also not react twice after the two earlier stop and restart cycles. The other sign-in tests need the same care. After signing in from the Me tab or by SMS, restarting MainActivity should start no further SignInActivity.

To model the stack properly, the tests need two helpers in AppTestSupport. launchOver pauses and stops the screen below before building the new one, so lifecycle-driven subscriptions behave as they do on a device. startedCount drains the started-activity queue and counts one activity type. AppTestSupport.signIn should also destroy its own SignInActivity, so it does not leave a live listener behind. SignInActivityTest and PhoneSignInActivityTest move to launchOver and assert a count of zero after the restart.

The rewritten J49 test signs in and adds product 101 to the wish list through RetrofitClient. It opens the Me tab, waits for the name, and cycles MainActivity twice before expiring the token. It then opens favorites over MainActivity and checks for two new toasts, with "Please sign in" as the latest. It checks for a request code of 401 and exactly one started SignInActivity. After sign-in and the returned result, the product fragment's common_rv must fill without a second tap. The pager must still have 2 pages, and no further sign-in may start.